The duplicate-app menu's view model only learns which application to duplicate if each composable caller remembers to call setApplicationId itself, and keeps it updated when the id changes. Callers need a simple, reusable Compose-side way to keep the view model in sync with the current application id.

DuplicateAppMenuViewModel holds applicationIdToDuplicate as a mutable value that is set through setApplicationId, and the rest of the view model probably derives its menu state from it. Nothing ties that value to composition, so every screen hosting the menu has to push the id in by hand, and a caller could set it once and then miss later changes. I want a composable extension on the view model that takes the non-null ApplicationId and wraps setApplicationId in a LaunchedEffect keyed on that id, so the effect reruns and pushes the new value each time the id changes.

Putting the extension in this file keeps the sync logic next to the state it writes, and it needs the Composable and LaunchedEffect imports. I am not clearing the id when the composable leaves composition. The call sites that set the id by hand probably need switching to this listener. A test should check that the view model's id matches the first value passed in, and that it updates after recomposing with a different id.